Positioning and origin calls throughout the game code pass bare integers as the alignment argument. The common case is 1, meaning centre, and a couple of table placements use 4, meaning bottom. A reader has to know libGDX's bit-flag encoding to tell where an effect image, HUD label, badge number or checkmark will land, and the calls are easy to get wrong when editing. I want every such call to state its alignment by name, so the intent reads directly from the code. Nothing should move on screen: the result must be a readability change only.

Today the bonus-effect code, the goals, the items, FruitsActor and LevelBadge all call setOrigin, setPosition, getX, getY and moveToAligned with literal alignment ints. Almost every one is 1, libGDX's value for centre. In CollectGoal the tables are placed with 4, which is bottom. These values match what libGDX defines, so the behaviour is correct. The problem is only that the numbers say nothing. In the break-image effect, for example, "setOrigin(1).setPosition(source.getX(1), source.getY(1), 1)" centres the image on the source tile and scales it from its middle, but you cannot see that without the flag table in your head.

The library already provides the names: com.badlogic.gdx.utils.Align, with Align.center and Align.bottom. I'll import Align in each touched file and replace the literals one for one: 1 becomes Align.center and 4 becomes Align.bottom. I won't add project constants or wrapper helpers. That would add a layer of indirection, and anyone who knows scene2d already recognises Align. A setOrigin(int) call with a named constant reads the same as the standard API. The constants hold the same int values as the literals, so every call resolves to the same overload and gives the same result. Both CollectGoal tables need care, because a careless global replace of 1 would miss the bottom alignment and leave their literal 4s in place.

While I'm in the chain-effect method, I'll also tidy a small redundancy. It creates Image s, copies it into img, and keeps a local delt = 0.8f used only once. I'll fold these into a single img and pass 0.8f inline to moveToAligned. The order of events stays the same: the image starts at fromx, fromy with its alpha at 0.2f times level, moves to tox, toy over 0.8 seconds, fires ChainEffectRunnable after 0.05 seconds, and finishes with EffectFinisher.

Because nothing should behave differently, tests mostly need to confirm parity. After setup, a FruitsActor's origin should still be at half its width and height. The break image's centre should sit at the source tile's centre. The CollectGoal table's bottom edge should be at 0.2 of the layer height, and at 0.35 of the target view's height in the target view. A quick check of the other files for any remaining literal alignments would also be worth doing.